The camera makeup panels call the palette adapters and the SKU unit through several competing names for the same things. There are two ways to redraw one palette cell, two ways to select and read the selected entry, and two ways to count items. The SKU unit also has more than one accessor for the current palette, and some panels read the edit session where others read the SKU unit. The lipstick panel should use the shared naming the other panels are moving to. Behaviour must stay the same, and the inconsistency should stop causing drift and mismatched state reads.

Today the lipstick panel reaches the current palette through skuUnit.getSelectedPalette() in four kinds of places. getCurrentPaletteInfo uses it for the palette GUID it passes to queryPaletteInfo. The palette index lookup uses it, matching single-color palettes by object and multi-color palettes by GUID. The category refresh feeds it to categoryFor, and enablePreview uses it as the starting palette item. Separately, when the color picker edits a selected multi-color item, the panel writes the new colors into the ColorItem and then redraws that cell through paletteAdapter2.refreshItem(getSelectedPosition()).

The other camera panels are settling on one vocabulary. EyeShadowPanel2 now redraws a cell with notifyItemChanged and counts with getItemCount. EyeColorPanel2 selects with setSelectedPosition and reads back with getSelectedItem. FaceContourCameraPanel reads the palette and pattern from skuUnit.getPalette() and skuUnit.getPattern() instead of an edit session. These names look like the standard RecyclerView adapter calls, so the adapters probably no longer want their own wrapper names. If the lipstick panel keeps the old names, it either stops compiling once the aliases go, or it keeps two paths alive that could drift.

I am doing a straight rename rather than adding compatibility shims on SkuUnit2 or the adapter. Shims would keep the duplicate API alive, and that duplication is the problem. I still need to confirm that getPalette() returns the same object getSelectedPalette() did, including the SkuUnit2.Palette.NONE sentinel. The single-color branch of the index lookup depends on object identity through paletteAdapter.indexOf(palette), so a copy instead of the same instance would break it silently. Likewise notifyItemChanged should rebind exactly one position the way refreshItem did. If refreshItem did anything extra, such as resetting selection state, that behaviour needs a look before I drop it.

Edge cases follow from the existing logic. The multi-color path only runs when paletteAdapter2.hasSelectedItem() is true, so the position passed to notifyItemChanged is a real selection and not -1. enablePreview still branches on category mode or on an empty pattern-GUID list, so it only cares that the palette it reads is the current one. The category refresh advances its iterator after setCategory, and that works no matter which accessor produced the palette. Beyond this file, any remaining callers of getSelectedPalette, refreshItem, select, getSelected or getCount across the other panels need the same treatment. I should search the project for them before removing the old names.

For tests, I would pin down a few things with the rename in place. First, the index lookup still finds a single-color palette by identity and a multi-color palette by GUID. Second, editing colors on a selected multi-color item rebinds only that position. Third, getCurrentPaletteInfo queries with the pattern and palette GUIDs of the live SKU unit. Fourth, enablePreview in category mode still falls back to the lipstick-type pattern.